The distance dialog and the fragments each build their view binding lazily through their own single-purpose holders, j4.h_2 in some places and lazy.LazyValue in others. They should all use the standard Kotlin lazy holder, so there is one consistent, well-understood way to defer binding creation everywhere.

In DistanceClickListener the bottom sheet's binding is wrapped in a j4.h_2 built from a FindDistanceBindingFactory. Its value is read twice through getValue() and cast to DistanceDialogBinding: once to pass its root to setContentView on the V2.i_2 dialog, and once to keep it in a local. The fragments do the same through either j4.h_2 or lazy.LazyValue, so there are two separate holders for one job. I want the single standard one, so I construct the holder with kotlin.LazyKt.lazy and type it as kotlin.Lazy<Object>. The call sites keep calling getValue() and keep their casts, which means only the declaration changes.

The one thing I rely on is that FindDistanceBindingFactory, and ObjectFactory in the other classes, can be handed to LazyKt.lazy as its initializer. That probably means they implement Function0, and I still need to confirm that. lazy() defaults to synchronized mode, so both getValue() calls still return the same binding instance. That sameness is what a test should pin: after the dialog opens, the root passed to setContentView must belong to the very binding object held in distanceDialogBinding.